The door break-out code passes bare numbers to Minecraft: 51 and 35 as block-update flags when it clears the door cells, and 2001 as the level event for break particles. The flying-door physics is full of unexplained literals too. A reader has to work out which bits 51 and 35 stand for and what 2001 triggers, and a mistyped number would go unnoticed. I want these calls to say what they mean in readable names while the game behaves exactly as before, so that later tuning and review are safe to do.

Today the removal step in DoorBreakOut sets the top half to air with flag 51 and the base and same-block extra cells with flag 35. It then fires level event 2001 for the base, the top and every extra cell. The German comments explain intent ("ohne Drops entfernen"), but the numbers do not. Once I decompose them, 51 is UPDATE_ALL (3) plus UPDATE_KNOWN_SHAPE (16) plus UPDATE_SUPPRESS_DROPS (32). 35 is the same without the known-shape bit. 2001 is the vanilla destroy-block particle event. Block already exposes those flag constants and LevelEvent has PARTICLES_DESTROY_BLOCK, so I will spell each call with the OR of the named flags and the named event. Block is already imported here, so only LevelEvent needs a new import. The "2001:" prefix in the particle comment stops making sense, so I will drop it.

I am deliberately keeping the OR expressions at each call instead of introducing local combined constants. The asymmetry matters: only the top half gets UPDATE_KNOWN_SHAPE, and writing it out keeps that difference visible rather than hiding it behind two similar-looking names. The bit sums must match the old literals exactly. If any flag were dropped, door halves could pop items or neighbour shapes could update differently.

The same cleanup happens in FlyingDoorEntity. Launch speed and lift, the 160-tick cap, gravity, the ground and air friction, the flat tilt threshold and the slide friction move to named values on DoorBreakOutRules. Those must be defined there with the old numbers: 0.36, 0.16, 160, 0.06, 0.8, 0.98, 90 and 0.55. The 0.45 steering factor toward the rest position stays a literal for now. A test should pin the flag expressions to 51 and 35, the event to 2001 and each rules constant to its previous value. That way the refactor is provably behaviour-neutral.